The profile photo test and the editor's image-statement test only run in LEGACY graphics mode, because native decoding of picture files is said to need java.io opened to it. They should run under the default graphics mode like the other tests. The profile tab check also expects a hardcoded first name instead of the one the backend holds for the user. Setting the files URL should be part of the shared backend startup and not left to one test class.

Right now AboutMeProfileTest sets imd.files.url in its own startBackend, right after AppRun.server(). Any other test that shows uploaded files has to remember to do the same. AppRun.server() already sets the base URL, the FTP host and port, and a YouTube thumbnail URL built from server.filesUrl(). Setting imd.files.url there too gives every test class the same value, so I can take the line out of this class. The profile tab assertion waits for the literal "Kavya". That breaks as soon as the fixture changes, so I'll read first_name from server.user("1")'s profile and wait for that name instead.

The photo test and NewsThoughtsTest.editorPostsAStatementWithAnImage both carry @GraphicsMode(LEGACY) with a comment about BitmapFactory.decodeFile. I'm dropping those annotations so both run under the default mode. Something else in the project probably has to change for native decoding to work, and that still needs a look. One problem stays in the photo test. FileProvider caches the path roots it resolved in its static sCache for the life of the process. Each test points ShadowEnvironment at a new temporary sdcard directory, so a cached root from an earlier test would send the camera file to the wrong place. Before mounting the new storage I'll clear that map through reflection. It is private, so reflection is the only way in. The test should show the photo uploaded, recorded, and shown in the header from the fresh directory.